On a class's Outcomes tab (shown when the RTO screens are on), the training plan should list each module taught in the class's sessions once, with its national code and the date of the session it belongs to. Today the list fails to show that session detail, because the rows carry only the bare module and not the session it came from. Trainers rely on this plan to see when each unit is delivered. It should show each module once, taken from its first appearance among the sessions, with that session's start date.

Today `CourseClass` answers `UNIQUE_SESSION_MODULES_PROP` by walking `getSessionModules()`. It skips entries whose module is null and collects each distinct `Module` into a list, which it returns. The matching type lookup also reports `Module.class` for that property. So the training plan is handed plain modules. A module knows its national code, but it has no tie to any session. The plan's date column needs a session, and it probably comes out empty or fails when it reaches for one.

The dedup itself is right: a unit taught across several sessions should appear once. What gets lost is the link back to where the module came from. So I keep the same loop and the same rule of using the first occurrence. Next to the `modules` list I also build a list of the `SessionModule` rows that first brought each module in, and I return that list. The `modules` list is still the membership check for uniqueness, and the caller gets objects from which both the module and the session can be reached. The type lookup must then say `SessionModule.class`, or the list and table setup would still describe the rows as modules.

I could leave the property returning modules and have the table look up a session for each module. That means a search back through the class's sessions for every cell, and a rule for which session to pick that would live far from the dedup. Returning the first `SessionModule` puts that choice in one place. Whatever builds the table columns for this list probably has to read its values off `SessionModule` now. That still needs a look. So does any other user of `UNIQUE_SESSION_MODULES_PROP` that expects `Module` items, such as a report or export.

Which session a module shows against depends on the order `getSessionModules()` yields its rows. The loop keeps the first one it meets, so if that order does not follow session start times, a later session's date could show. I should check how that relationship is ordered. Null modules are still skipped, and a class with no session modules still gives an empty list.

The test builds a saved session and adds a second session that starts when the first ends and runs two hours. It takes the default modules of the first `Qualification` and adds them to the class's course, then commits. My assumption is that this creates session modules for both sessions. With `enableRTOGUI` switched on, it opens the class editor, resetting the preference in a finally block, because the Outcomes tab is an RTO screen. It then finds the `SubrecordList` whose property key is `CourseClass.UNIQUE_SESSION_MODULES_PROP`.

The test should pin down three things. The row count equals the number of modules, so a module shared by both sessions is not listed twice. The set of values in column 0 equals the modules' national codes. Every row's column 2 equals the first session's start time, so the kept row is the earliest one and actually carries its session. The editor is disposed on the EDT at the end, as the other tests do.